When an audit question is passed through a Parcel, for example between screens, it comes back without its base-class fields, so its EntityId is lost. Answers, findings and updates are keyed by that id, so the restored question must keep it.

Today the parcel constructor of AuditQuestionEntity calls the no-argument super(), and writeToParcel starts straight with Id, AuditProgramEntityId and the other subclass fields. Nothing from BaseSyncEntity is written or read. The comment there even admits that base fields hold defaults after unparcelling. EntityId is one of those base fields, so the restored question has lost the key that its answers and findings hang on.

I want the base class to own its share of the parcel. The subclass constructor calls super(in), and writeToParcel calls super.writeToParcel(dest, flags) first. That keeps the order the same on both sides: base fields come first, then the subclass fields in their existing order. Copying the base fields by hand in the subclass would work, but it would drift out of step whenever BaseSyncEntity changes. I still need to confirm that BaseSyncEntity has a Parcel constructor and a writeToParcel that match each other. Any other subclass that parcels itself should probably get the same treatment.

A Robolectric test should set EntityId and QuestionTitle, write the question, reset the data position, and rebuild it through CREATOR. It should then assert that both values come back. The title checks that the subclass fields are not shifted by the new leading base data.